The matches list banner insertion crashes or misbehaves in two cases. With a single match and only one banner, it throws an index-out-of-bounds error. With longer lists, match cards near the end never get banners after them. Banners should be placed reliably whatever the list or banner count.

When mainList has exactly one element, the helper inserts banners[1] at position 1. If banners holds only one entry, that index does not exist and the call crashes. Elsewhere the code already cycles banners by modulo, with bannersAdded starting at 1. So the consistent fix is to index with 1 % bannerSize, which gives banners[0] when only one banner exists. I assume the empty-banner case is handled earlier, since bannerSize would make the modulo divide by zero. That still needs a look.

In the main loop, banners are inserted into items as it walks. That makes items grow past mainList's size, but the loop bound still uses mainList.size. Later match cards shift beyond that bound and are never visited. Bounding on items.size follows the growing list.

Tests should cover one match with one banner, and a long list with several banners. The long-list case should check that banners keep appearing through to the end.